The purchase-launch code in GoogleInAppBillingV3Activity is noisier than it needs to be. It casts the "BUY_INTENT" extra to PendingIntent explicitly and wraps the three int flag arguments in Integer.valueOf. This clutters the code and draws redundancy warnings. It should read cleanly and still behave exactly as it does now.

Right now the activity pulls the buy intent out with an explicit (PendingIntent) cast on getParcelableExtra("BUY_INTENT"). It then calls startIntentSenderForResult with request code 0, an empty Intent, and three flag arguments written as Integer.valueOf(0). The generic getParcelableExtra already infers the target type from the assignment to buyIntent, so the cast adds nothing. The flag parameters take plain ints, so the boxing is immediately undone by auto-unboxing. Both are pure noise.

I'm dropping the cast and passing literal zeros. Behaviour doesn't change. The extra still comes back as the same object, the tracking call with "03:invokeIAB" still runs before the launch, and the SendIntentException handling stays as it is. The one thing worth confirming is that the project's target API and compile setup still accept the single-argument getParcelableExtra form without a deprecation issue. No test logic needs to change, since this only tidies the code.